On the resource (server) form, pressing Back does nothing useful. It does not leave the form the way Cancel does, even after a save fails. Back should return to the resources list, with the focus on Add, so that TV users can get out with the remote's Back key.

Today the server form closes through its Cancel action or through a saved resource's id, both of which call onDone. Nothing handles the system Back key while the form is up. So a D-pad user who hits a connection failure has no quick way out. In ServerForm I plan to register a back handler through BackHandlers.handleBack that calls onDone, the same path Cancel takes. I want to register it before the focus section renders. The form's dialogs are composed later, so their own Back handlers should take precedence and close the dialog first instead of the whole form. That ordering still needs a check against how handlers stack.

For the test, I am extending aSaveThatFailsShowsWhyInTheForm. After the "Failed to connect" state, I press KEYCODE_BACK and assert two things: the screen shows "[focused] Add" followed by "Hidden space", and "Server address" is gone. That pins down both that the form left and where the focus lands.